The deal navigation graph points at composables that no longer match how the screens are exposed. Its list route shows a generic status screen instead of the add-pass success screen, and its loading route calls the help screen the old way. The graph needs to compile against the current screen APIs, and the list route should show the success confirmation.

Right now DealNavGraph imports brivaro.OcmStatusScreen and renders it from listContent, and loadingContent calls HelpScreen() as a plain function. The success screen no longer builds on OcmStatusScreen. It now draws through StatusScreens.drawLottieScreen, which suggests OcmStatusScreen is going away as a composable to call directly. So listContent should render AddBrivaRoSuccessScreen(), which pulls its own OcmStatusViewModel through koinViewModel and needs no arguments from the graph. HelpScreen apparently now exposes a Screen() entry point, so loadingContent calls HelpScreen.Screen().

I am only swapping call sites and the import. I am not wrapping the old names in shims, because the surrounding screens are moving to new component APIs anyway. The other imported screens (ActivateBrivaRoScreen, AddBrivaRoScreen, ObtainCodeScreen, BrivaRoTermsOfUseScreen) keep their current usage here. Any other callers of OcmStatusScreen still need checking. A navigation test should pin that the list route shows the success screen and that the loading route still shows help content.